The report request (and its sibling requesters for conversation deletion, client logs and dictionary lookup) reaches the networking library only through short identifiers whose meaning is unclear: a_2, b_2, x, w, t, y, D, e_2.e, f.a, v_2.f, i0_2.c0, k6.a_2.d. Nobody can tell at a glance which is the path, which is the method, or how the body is encoded, so these requesters are hard to review and risky to change. They should be written against the library's readable public API. Behaviour must stay exactly as it is: a POST to /app/common/report with a JSON-serialized ReportRequestVo body, returning a Boolean.

Today requestReport wraps an async block on Dispatchers.IO plus its own SupervisorJob and calls ensureActive first. It builds a request object with five unclearly named calls. From their arguments I read them as the path "/app/common/report", the POST method, a value taken from the coroutine context, a null tag, and a body. The body is the ReportRequestVo encoded to a JSON string through a serializer looked up by type. The block then fetches an optional request interceptor and applies it, stamps the expected Boolean type onto the underlying request, and executes it synchronously. The response goes through a converter and is cast to Boolean. Cancellation and NetException are handled separately from other failures. Going by the comments, a failed cast ends up wrapped as a ConvertException.

My plan is a mechanical rename onto the real API. BodyRequest takes setPath, method = Method.POST, setGroup keyed on CoroutineExceptionHandler, tag(null) and json(...). The body is encoded with Json.Default and its serializersModule. NetConfig.requestInterceptor stays optional and is invoked with interceptor(req). The expected type is set through req.okHttpRequest.kType, and the call runs as req.okHttpClient.newCall(req.buildRequest()). Conversion goes through resp.request.converter().onConvert with typeOf<Boolean>().javaType. javaType is experimental, so the file needs @file:OptIn(ExperimentalStdlibApi::class). The outer wrapper becomes NetDeferred.

I considered collapsing all of this into the library's higher-level post helper. I am not doing that, because the expanded form pins down details I want to keep. The SupervisorJob detaches the call from the caller's job, ensureActive sends nothing from an already-cancelled context, and the catch chain keeps cancellation, network errors and conversion errors distinct. A helper might order or wrap these differently.

Two edge cases must survive unchanged. A missing serializer still throws inside the builder, before anything is sent. Any non-Boolean result still fails the cast and becomes a ConvertException. The same rewrite applies to ConversationDeleter (DELETE, path-only, where an empty mateCode leaves a trailing "/del/"), ClientLogSender (json pairs) and DictFetcher (UrlRequest with param). Other requesters probably need the same treatment and still need a look.

Tests should check that the request goes to the right path with the right method and JSON body, that true and false decode as Boolean, and that a non-Boolean body gives a ConvertException. They should also check that a cancelled scope sends no request.